MainActivity declares onActivityResult twice, so the class does not compile. One copy passes results to the in-app update helper. The other hands SelectPhoto's camera and gallery results to the screen that asked for them. Both behaviours are wanted: update results must still reach the update flow, and picked or captured photos must still reach the requesting screen.

Right now MainActivity has two onActivityResult(int, int, Intent) overrides. The first calls super and then inAppUpdate.onActivityResult. The second sits below the GoBack subscriber. It calls super and, for request codes 501 (gallery) and 502 (camera), posts an UpdateEvent.ImageCapture on the EventBus with the request code, result code and data. Java does not allow two methods with the same signature in one class, so the build fails. Deleting either copy would silently drop one of the two behaviours.

I'll merge them into the first override: call super once, forward to inAppUpdate, then post ImageCapture for 501 or 502. I could have moved the update call into the lower method instead, but keeping the merged handler next to the other lifecycle code is easier to read. It also makes sure super runs only once. The event goes out whatever the result code is, so the receiving screen still decides what a cancel means. inAppUpdate now sees 501 and 502 as well. It probably ignores codes that are not its own, but that still needs a look. A test should check three things: 501 and 502 each post one ImageCapture carrying the same codes and data, other codes post nothing, and inAppUpdate is called for every result.